The home item fragment no longer builds against the current shared APIs. It still calls the old channel lookup, the old device-ID accessor, a helper type for picking video versus picture, and an older named argument on the wallpaper-opening call. Each of these has moved or been renamed elsewhere. The fragment needs to be brought in line with those APIs so the project compiles again. Grid column counts, video and image handling after media selection, wallpaper opening, and file naming should all behave as they do now.

Right now `calculateSpanCount` gets the channel from `ChannelConfig.getChannel()`. The click handler hands the selected category's make type to the wallpaper-opening call under the parameter name `makeType`. The media-result handler decides between video and picture by comparing `type` against `MakeType.getVideoType()` and `MakeType.getPictureType()`. `buildFileName` appends `DeviceInformation.getDeviceId()`.

The project's shared code has moved on. The channel now comes from the `channel` property on `AppConfig`. The open call expects the argument to be named `type`. Device info exposes `deviceId()` as a function, not a getter. For the media type, I'll compare directly against the picture selector library's `SelectMimeType.ofVideo()` and `SelectMimeType.ofImage()`, replacing the local `MakeType` wrapper and its import. That keeps this file in step with the values the selector itself reports.

The risk is behavioural. This only stays correct if the `type` passed into the result handler is produced from the same `SelectMimeType` constants. If some caller still passes a value from the old wrapper and the numbers differ, both branches will silently be skipped and no wallpaper screen will open. I still need to check where that selection callback is invoked. Nothing else in the file should need to change.

A test should confirm three things. First, a selected video leads to one make-wallpaper intent per media item. Second, a selected image takes the image branch. Third, the span count still follows the channel comparison as before.